The join-request reminder fires once a minute on a background thread and edits the shared notification events list while other updates may touch it at the same time. That can corrupt the list or drop events. The reminder should run on the main thread.

Right now `startJoinRequestsTimer` cancels any earlier job and launches a new one in `CoroutineScope(Dispatchers.Default)`. It waits 60000 ms, then calls `postEvent(mapper.createJoinRequestNotification(attendees))`. `postEvent` edits `events` in place, first with `removeAll(SameTypeFilter(event))` and then with `add`, and only then calls `postValue`. `postValue` is fine to call from any thread, but the edits to the list happen on whichever thread calls `postEvent`. The other callers probably run on the main thread, so the timer's writes and theirs can interleave. The timer also reads `attendees` off the main thread.

I could lock around the list or switch to a concurrent collection. Running the timer on `Dispatchers.Main` is simpler: it keeps every edit on one thread, and `delay` suspends rather than blocks, so it costs the UI nothing. I keep `postValue` and the cancel-then-launch pattern as they are. The comment that says calling from Default is safe becomes wrong, so I trim it. Tests need a main dispatcher installed. A test should advance virtual time by 60000 ms and check that exactly one join-request event is in the list, and that restarting the timer does not produce duplicates.